Several meeting-room callbacks misbehave. When a listener summary entry is removed, the total user count drops by only one, even though that entry stands for many listeners, so the displayed count drifts. Chat messages and VNC state changes that arrive before the UI has registered its callbacks crash the app instead of being handled quietly. When the local user's video state changes, the local preview can end up closed even though one of the local channels is still broadcasting. The user count should stay accurate, early events should not crash, and local video should match the actual channel state.

In the user-change handler, the USER_REMOVE case always does totalUser-- and carries a comment saying every removal subtracts exactly one. That is wrong when the entry is a listener summary, flagged by b_isListeners, whose strNickName carries a count after a colon. The add path probably counts that number, so removals should subtract the same amount. I'll parse the part after the colon with Integer.parseInt(userInfo.strNickName.split(":")[1]) for summary entries and keep the single decrement for everything else. I still need to check that the add side really parses it the same way. If it does not, the two sides will still disagree. A malformed nickname would throw here, and that deserves a look too.

Next, the null callbacks. The user-add path calls userVNCStateListener whenever bVNCState == 2, and its comment says the listener must already be set. OnUserVNCState calls it with no check at all. The chat receive path caches the message, which is fine, but then calls localStateUpdate.updateChatInfo() without a check, even though the same file already guards localStateUpdate elsewhere. Network events can arrive before the UI registers these callbacks, so each call gets a null guard. I'm not adding any queuing for VNC events, because chat already has its replay cache through setChatManager and VNC has nothing comparable to extend. The comments that state the old requirement need rewording.

The local video bug comes from the loop over loginUser.vclmgr channels. For each channel it either calls openLocalVideo or calls closeUserVideo(loginUser). With two channels where only the first is broadcasting (bState == 2), the second iteration closes all of the local user's video, so the last channel decides the result. The intent is to open the video if any channel is broadcasting and close it otherwise. I'll reuse hasOpenVideo(loginUser) for that. I need to confirm it tests channels for bState == 2, the same condition the loop used. That also makes the video call happen once instead of once per channel.

Tests should cover these cases. Removing a summary entry whose nickname carries a count lowers totalUser by that count, and a normal removal lowers it by one. A chat message or VNC event with null callbacks does not throw, and the message still lands in cacheChatMsg. With channels in states {2, 0}, the local video stays open. With no channel broadcasting, it is closed.